Each file upload through FileUploadController leaves the OkHttp response from the upload PUT open after its status is checked. This happens on success and on failure. Repeated uploads can hold connections and leak resources. The upload response should always be released, while success and failure results stay as they are.

Today the upload call is made with ApiHolder.client.newCall(uploadRequest).execute(), and the result is stored in uploadResult. Only isSuccessful and code are read from it. On success the block returns Uri.parse(fileRef) paired with name. On failure it throws an IllegalStateException that carries the code. The response body is never read and never closed. OkHttp expects each response to be closed, or the connection is not returned to the pool. In the failure branch the throw also skips any later cleanup.

Wrapping the response in Kotlin's use closes it on both paths, including when the exception is thrown, and the lambda's value is still the block's result. A try/finally would do the same with more noise. The outer error for uploadRequestResponse is unchanged. A test should check that the response is closed after a success and after a failure status, and that the returned pair and the exception message stay the same.